On the main screen, the first page of the periodical feed can end up with the index ads inserted more than once. The ads are fetched at startup alongside the first page of posts, and depending on which response arrives first, the feed comes out different. The first page should be deterministic: four issues with their posts, headers and dividers, and each ad exactly once. A test should lock this down with an exact item count instead of a timing guess.

Right now `MainBakActivity`'s initial load calls `getPeriodicalIndexPost`, `checkAppUpdate` and `getIndexAd` together. The ads are probably also requested once page 1 arrives, so this startup call is probably redundant and lets ads land before or on top of the posts. That would duplicate them. I plan to remove the startup `getIndexAd` call and leave ad loading tied to the page response, but the other place that requests ads still needs a look to confirm it runs exactly once per first page.

The existing test hides the problem. It waits until item 3 has view type 9, then sleeps `pass(500)`. That proves an ad showed up somewhere. It says nothing about how many ads there are, and it depends on timing. I want the test to wait until the network has actually gone quiet. The app's OkHttp client is the private static `CLIENT` in `ApiClient`, so the test reaches it by reflection. It then settles once the dispatcher reports zero running and zero queued calls. I also set the dispatcher's max requests to 1 before opening the activity. That makes page 1 get answered before any ad request sent beside it, so the test checks one fixed order instead of whichever race wins. Because the dispatcher belongs to a shared static client, tearDown must set it back to 64, or later tests would run serialized.

With the traffic settled, the test asserts the exact count. There are four issues of three posts, each with a header and a divider, minus the first header, plus each ad once: 4 * 5 - 1 + 3. The existing check that the first child's title is "第6期 文章1" stays.